The community apply screen crashes when it opens for a user whose property record has a cottage list that is present but empty. The screen should open normally and leave the enterprise/address field blank, since that user has no cottage to show.

In CommunityApplyActivity the screen fills in the user's name and phone, then reads the PropertyBean from ZJHApplication. It guards against a null bean and a null cottage list, then calls get(0) on the cottage list to get the room address for txtEnterpriseName. An empty list passes both null checks, so get(0) probably throws an index-out-of-bounds exception and the activity dies before txtPay and the rest of the setup run. The fix is to add an isEmpty check to the same condition, so the address is set only when at least one cottage exists.

I'm keeping the existing behaviour of showing only the first cottage. Choosing among several cottages is a separate question. I'll update the inline comment so it stops saying the empty case throws. When the list is empty the text view keeps whatever it had before, probably its layout default. A test should open the screen with an empty cottage list and check that it does not crash and that the price is still shown. It should also check that a non-empty list still shows the first room_address.